The request code for launching the PlayArea editor is written as the bare literal 1111 in several places, both where the editor is started and where Launcher checks the result. Every launch and check should share one named value owned by PlayArea, so they cannot drift apart.

Right now ArtActionCallback's restart branch starts PlayArea with startActivityForResult(intent, 1111). PreviewDialog's continue path, ExploreAdapter and Completed do the same, and Launcher compares requestCode != 1111 when it decides whether to show a result ad. The comments even say that restart and continue "reuse" 1111 so their results arrive alike. That guarantee depends only on people typing the same number, and nothing connects the senders to the receiver. Since PlayArea is the activity being launched, I'll define a REQUEST_CODE constant on it and use it at every call site. I'll also rewrite the comments that mention 1111 so they name the constant.

Its value has to stay 1111 so that Launcher's result handling behaves exactly as it does now. I'll leave resultCode literals such as 1101 and 4444 alone because they are a separate concern. A useful test launches through each path and confirms that Launcher still matches the request code when it processes the result.